Tapping a self-built task (type 2) in the project file list opens the detail screen meant for assigned tasks, not the self-built task detail. From the list, a user cannot see the survey points imported for their own task, and cannot reach the delete action there. Tapping a self-built row should open the self-built task detail, with its imported points and a visible delete button. Every other task type should keep opening the detail it opens today, and the list should still get the result back when the user returns.

In `TaskFileAdapter`, each row's click listener builds an intent for `ProjectTaskDetailActivity` whatever the row's type. It puts the model under "model" and starts the activity for result with request code 257. Self-built tasks carry type 2, and the test already asserts that for "s1" after the task list syncs. So a self-built task reached from the list lands on the assigned-task screen. `createDeleteAndImportSelfBuiltTasks` has hidden this. It never clicks a list row. It builds an intent for `ProjectTaskNewDetailActivity` by hand and launches it directly. It also reaches into `StandInServer`'s private "surveys" map by reflection to plant the server copy.

The fix belongs where the intent is built. In the click handler I'll choose `ProjectTaskNewDetailActivity` when `projectDatas.get(position).getType() == 2`, and `ProjectTaskDetailActivity` otherwise. I'll keep the "model" extra, the lookup by bound position at click time, and request code 257, so the list's result handling stays as it is. Another option is to have `ProjectTaskDetailActivity` forward type-2 models to the new screen. I'd rather not: it opens an extra activity, breaks the result chain back to the list, and hides the routing in a place nobody would look. The branch in the adapter is one line with a short comment.

The test should go through the real path. I'll drop `setSurvey` and the reflection. The approved server copy can live on the seeded own-task entry itself: a version of "1700000000001", `prospectTaskStatus` "2", and a `prospectDotList` with the 沽源桥 dot. After a second `taskList()` sync, the local info should contain 沽源桥. Then I open `ProjectFileListActivity`, switch to the new-task tab through `tv_new_task`, and measure and lay out `rv_new_task` so a child exists to click. I click the first row and take the next activity started for result. I assert request code 257 and open that intent. That it resolves to `ProjectTaskNewDetailActivity` is the point of the fix.

On that screen I wait for the single imported point and check its label. I assert `tv_delete` is visible, click it, and wait until the server's ownTasks is empty and `project("s1")` is null. The old test tolerated an optional confirm dialog by pressing `tv_sure` if one appeared. The new sequence presses nothing after delete. I still need to check that the delete path in `ProjectTaskNewDetailActivity` needs no confirmation. If it does, the test has to press it.

Deleting before creating changes the create half. The new task built through `tv_go_new` is now the only own task, so the wait becomes size 1 and the assertions read index 0. They still check projectName "自建-崇礼路线" and fanModel "GW140-2.5MW". The old trailing block, which opened task "s1" by hand and deleted it, goes away, because deletion is now covered through the list.

For edge cases, only type 2 switches screens. Types 0 and 1, or whatever else exists, keep the old detail, and nothing else in the adapter's binding changes. The test should pin these points: the row click starts for result with 257, the started screen shows the imported point, delete is visible there, and deletion empties the server list and the local row. If the adapter went back to the old detail class, `TestSupport.open` would produce the wrong activity and the point or delete checks would fail.